On the add-card screen, the Register button in the Shaparak confirmation dialog does its work in an anonymous click listener. Our shared click routing, which already dispatches other screens' actions such as voice-row playback, cannot trigger that action, so Register cannot go through it. Register should be reachable from the routing and behave exactly as it does now: submit the card number without dashes, use "بانک متفرقه" when the bank is unknown, flag processing, start the submit job, and close the dialog.

Today the dialog setup in AddCardFragment wires btnRegister with an inline lambda. The lambda reads binding.etCardNumber and strips the dashes. It takes the bank name from viewModel.bankInfo.value and falls back to "بانک متفرقه" when that is null. It sets viewModel.processingState to true and then launches SubmitCardJob in viewModelScope with 0L and null for the last two arguments. Finally it dismisses the dialog. Because the logic lives only inside that closure, nothing outside the fragment's dialog code can call it. ClickRouter's case 1 needs to call it by a fixed name, with the fragment and dialog passed in.

I plan to move the body into a @JvmStatic companion function, onDialogActionClick(fragment, dialog, view). The body runs inside with(fragment), so it stays nearly unchanged, and the button's listener simply forwards to it. The router has no fragment instance of its own. An instance method would force it to locate one, so the fragment comes in as a parameter. @JvmStatic gives a plain static entry point, which probably suits the router better than going through the Companion object. A parameter that names the owner does not match how the voice adapter is getting its resetPlayingItem hook for the same router, which is an instance method taking only a position. The view argument is unused for now but keeps the router's signature uniform.

Ordering matters and should not drift. processingState must be true before the job launches, and dismiss still comes after the launch. The binding getter throws if _binding is null, so a routed call after the view is destroyed would crash; I should check when the router can fire. ClickRouter's case 1 itself still needs a look to be sure it passes the right dialog. A test should check that Register submits dashless digits, uses the fallback name when bankInfo is null, sets processing first, and dismisses the dialog.